The change-password screen wires its page state and click proxy into the layout with the hard-coded binding ids 10 and 2. If data binding regenerates its ids, for example when a variable is added elsewhere, the screen silently binds to the wrong variables. It should bind by variable name, as the other binding screens should too.

Right now ChangePasswordActivity.createPage builds a PageConfig for R.layout.activity_change_password. It passes the literal 10 as the id for pageState and attaches ClickProxy under the literal 2. Those numbers only mean "vm" and "click" because of how the generated BR class happens to number variables today. Data binding assigns BR ids across every variable name in the module, so adding or renaming a variable in any layout can shift them. Nothing would fail to compile, and the wrong object would end up bound. The cure is to import net.belmelor.kfwknight.BR and pass BR.vm and BR.click. Then the compiler ties the ids to the variable names, and a name that no layout in the module declares breaks the build.

The same pattern exists in WalletHistoryActivity, WithDrawActivity, SettingsActivity, WalletActivity, AccountFragment, NickNameActivity and others, so I fix them all together. That keeps any screen from depending on stale numbers. Each layout probably needs to declare variables named vm and click, which I still need to check. The pageState!! dereference stays as it is. A useful check is that the change-password page still renders its state and that its click handlers still fire.